The map screen needs safety-camera answers that the camera manager cannot give yet. The map has to know which country the current position is in. It must show fixed and mobile cameras only as danger zones where the law requires that, which for now means France. It must know whether live mobile-camera warnings are part of the product and currently running, and whether the user may report cameras. It also needs a short audible warning at the user's chosen notification volume. Without these answers the map cannot behave correctly per country and per user setting.

Today the safety camera manager reads its preferences and reports whether cameras are switched on, and that is about all it offers. The map code that other parts of the app are being adapted to expects the manager to answer several more questions. These are the country code of the current position, whether a country restricts cameras to danger zones, whether live mobile cameras are available and active, whether reporting is allowed, and a warning beep. I am keeping these on the manager rather than spreading them through the map fragment, because the map already talks to it and the rules belong with the camera logic.

The country code arrives from the kernel as ISO 3166 alpha-3. I store whatever the map sets and only compare it case-insensitively against "FRA". A null code therefore simply means no danger-zone rule. Live warning requires three things together: the feature is present in the product, cameras are enabled, and the app may use the internet. Reporting needs only the last two. NaviApp.instance() can be null early in startup. The availability check handles that and returns false, and the combined check short-circuits on it before it touches useInternet, so neither path throws. The warning tone maps the "speed_cams_notification_volume" level to a ToneGenerator volume by multiplying by ten, capped at 100. A level of 0 or below plays nothing. Each ToneGenerator holds a native resource, so I release it on the main looper 500 ms after a 300 ms beep instead of leaking one per warning.

The map fragment, the activity and NaviApp are being aligned with these calls and with renamed helpers, and I still need to check that their callers compile against the new names. Tests should pin down that "fra" and "FRA" count as danger-zone countries while null and other codes do not. They should check that live and reporting state flips with the enabled and internet settings, and that volume 0 produces no tone.